In the upload-material list screens, paging misbehaves. If a user pulls to load more after the last page, the page counter stays one past the end, and later loads can skip or misnumber pages. If the server returns a null list for the first page, the no-data view never appears. Both cases should be handled: stay on the last real page, and show the empty state for null data.

Today onLoadMore in UploadMaterialFragment4 increments page and only then compares it with last_page. When there is nothing more, it closes the footer after 1000 ms and shows the toast, but page is left one too high. Nothing steps it back except a later refresh. Before the first response, last_page is still 0, so an early load-more pushes page to 2 while showing "no more." If the refresh path treats page == 1 as "replace the list," that path can then be missed, which is probably why lists double up. The fix is to decrement page in the over-limit branch. That keeps the existing increment-then-check order and touches the least code, rather than changing it to a check of page + 1.

The empty-first-page check tests that the data is not null and has size zero, so a null data list slips past it. Flipping it to null or empty shows noDataLayout and returns early as intended. The sibling fragments (2, 3, 5, 6, knowledge) share this logic and need the same treatment. A test should cover load-more at last_page leaving page unchanged, load-more before any response, and a null first page showing the empty view.